The rainforest biome's decoration code has a misleading variable name. The `yv` generator that is run fifty times per chunk is called `heatCompresserGen`, which has nothing to do with its purpose. Readers should be able to tell at a glance that it places vines.

In the rainforest biome's decorate method, after calling `super.a(world, par1Random, par2, par3)`, the code declares a `yv` variable named `heatCompresserGen` and assigns a new `yv` to it on a separate line. It then loops fifty times, picking x and z as `par2`/`par3` plus `nextInt(16) + 8` with y fixed at 64, and calls `heatCompresserGen.a(...)` on each pass. The comment explains what the loop does, but the variable name suggests an unrelated machine. That is probably a copy-paste leftover, and it makes the biome look broken to anyone reading it.

I'll rename it to `vinesGen` and fold the declaration and the construction into one statement. Both uses are inside this method, so nothing else needs to change. The loop bounds, the coordinates and the constructor call stay exactly as they are, so generation is unchanged. A test isn't really needed beyond checking that the code still compiles.